The static field on RenriLinMyApplication that holds the index of the currently selected text row is called `defaultSpeedValue`. That name says nothing true about it, and it misleads anyone who touches the text editing screen, the shadow, font and animation listeners, or the Unity bridge. A second field, `mediaDirectoryPath`, is compared against "a" to decide whether a theme is of a given type, and its name misleads in the same way. Rename these fields so each name states what the value is. Nothing else should change: every message sent to Unity, and every scroll and focus update, must behave exactly as it does now.

In this fragment, `RenriLinMyApplication.defaultSpeedValue` is used as the selected text's index in two ways. It is parsed with Integer.parseInt to scroll `rvUnityEditText`. It is also sent as the first "?"-separated token in every TextManager message: OnTextColorChange, TextPatten, ShadowColor, ChangeTTF and resetThemeTextFont. Other places write it. AndroidPluginClass sets it from `str3` when it opens UnityTextFragment, and RowFocusListener and CustomTextWatcher set it to the row position. So it has never been a speed. It is the target index that Unity uses to decide which text object to change. I'll call it `selectedTextIndex`.

A rename keeps the type (String) and the format of every value, so Unity receives byte-identical strings. I could convert it to an int, which would remove the parseInt calls. But that would touch every concatenation site and the test's string assertion, and mix a behaviour change into a readability cleanup. I'd rather keep this a pure rename. The same reasoning applies to `mediaDirectoryPath`. It is only checked with equalsIgnoreCase("a") alongside `defaultOffsetValue` in TextRowAdapter and RowFocusListener, where it gates "gotoTextSecond", so `themeInfoType` describes its role. I'll leave `defaultOffsetValue` as it is for now.

Every read and write has to move together: this fragment, TextRowAdapter, FontSizeListener, ResetEffectClickListener, both shadow listeners, AnimationSpeedListener, ThemeItemClickListener, UnityBgFragment's setBgColor call, CustomTextWatcher, RowFocusListener, AndroidPluginClass and the declaration itself. Whatever code assigns `mediaDirectoryPath` also needs a look. The compiler will catch any reference I miss. AndroidPluginClassTest should assert that `selectedTextIndex` equals "3" after the plugin call, which pins down that the value arriving from Unity lands in the renamed field.